checkScreenType() gives no bucket for default display widths between 720 and 1080 pixels, so devices such as 800-pixel-wide screens get no proper screen type. Every width above 720 should map to "xxhdpi", so these devices get assets and layout choices that fit them.

Right now checkScreenType() reads the default display width and walks an if/else chain. Widths up to 720 are covered, and the last branch only fires for width >= 1080. Anything strictly between 720 and 1080, such as 800, matches no branch. The method then returns whatever s was set to before the chain, which is not a real bucket for these screens. The fix is to make the last branch test width > 720, so it continues straight on from the xhdpi range with no gap. I prefer this to adding a separate 720–1080 case because all widths above 720 should map to the same bucket anyway.

Width exactly 720 still lands in "xhdpi", because that branch's bound is inclusive. The Javadoc should also say that 800 now maps to "xxhdpi". Callers of checkScreenType() probably depend on the returned string, so it is worth checking that they handle more devices getting "xxhdpi". A test should pin 720 to "xhdpi", and both 800 and 1080 to "xxhdpi".